The material tab screen doesn't line up with the support-library and project APIs that the other creation fragments are moving to. It still calls several unclear short names: an annotation import, a context accessor, a child-fragment-manager accessor, and the plain arguments getter. It also reads a title field from the project setting list. The screen should use the standard names, get its arguments the same way its sibling fragments do, and show the list's name in the toolbar. It needs to build and behave the same as the detail and role fragments.

Right now MaterialTabFragment uses a few things I can't read. It imports android.support.annotation.y and uses that as the parameter annotation on createContentView. It calls q() to get a Context, both in the sortTitles field initializer and when it builds the ScrollTabsAdapter. It passes v() to MaterialTabPagerAdapter, and loadData4 reads getArguments(). MaterialDetailFragment and RoleDetailFragment2 are being moved to Nullable, getContext(), getActivity() and getArgumentsBundle() in the same pass, so this file has to follow or it falls out of step with them.

The swaps follow from how each name is used. The annotation on nullable view parameters becomes Nullable. q() is always used where a Context is needed, so it becomes getContext(). A pager adapter that hosts child fragments inside a fragment should get getChildFragmentManager(), so that replaces v(). For arguments I'll use getArgumentsBundle(), the base-class accessor the sibling fragments already call, and not the raw framework getter. That keeps all the fragments reading their arguments one way. onDataLoaded sets the toolbar from data.title, but the list model exposes the project's display name as name, so the title should come from data.name.

The edge cases stay as they are. When args is null, nothing is requested and no loading state is shown. When settings is null, the existing tabs are kept but the title is still set. One thing I still need to check is the sortTitles initializer. It runs at construction, and its comment still mentions q(). I need to confirm in the base class whether getContext() returns a usable value that early, and update the comment to match.

MaterialTabPagerAdapter's constructor probably has to accept a FragmentManager. I need to check that it does, and check that ProjectSettingList really has a name field. A test should pin down three things: the toolbar shows the list's name, a null settings list leaves the tabs in place while the title still updates, and a fragment with no arguments makes no request.